The plan dialog's delayed reload of plans and user does not stop itself properly. It is meant to end its own work once both have been reloaded, but it looks up the scope to cancel through the dialog rather than using the coroutine it actually runs in, and the dialog still starts it through a separate task. The reload should start from the dialog and shut down only its own work.

Today the reload branch of BackgroundTaskLambda waits 1000 ms, calls loadPlans on the TriolanPlansRepoImpl and refreshUser on the user repo, then takes dialog.scopeHolder and passes its scope to cancelScope with null and 3. Neither the scope extension nor cancelScope is defined in this file, so that step rests on the dialog exposing a holder. The fragment, in turn, launches a PlanLoadTask on its view lifecycle scope once every view is bound. I want the coroutine to cancel the scope it was launched with. The launch receiver reaches the lambda as argument, so I cast that to CoroutineScope and cancel it after both reloads. That should be the launched coroutine's own scope, probably ending only that job and not the fragment's lifecycle scope.

I add private helpers: a scope property on CoroutineScope that returns the receiver, and cancelScope, which calls cancel with the cause and ignores the flags value. The fragment must launch BackgroundTaskLambda with kind 7 in place of PlanLoadTask. Cancelling does not halt the code at once, so the plan replacement that follows keeps running until the next suspension point; whether it suspends still needs a look. A test should pin down that loadPlans and refreshUser both finish before the cancel, and that the fragment's scope stays active afterwards.